Batch chapter downloads started from the text reader never report back to the reader. The callback they receive is declared but apparently never assigned, so they probably get null. The reader should hear about download progress and completion in the same way as single-chapter purchases.

The activity has a `downloadCallback` field typed as `com.tormelin.zone.chapterbuy.ChapterBuyHelper.ZoneListener`, declared among the handler fields near the top. As far as I can tell nothing ever assigns it, so whatever hands it to the batch download tasks passes null. The activity already has a working `zoneListener` further down, ending in an empty `onFinish()`. That is the listener the batch tasks should use. I also need to confirm that the type the tasks expect is `ChapterBuyTask.ZoneListener` and not the helper's type.

I'll drop the old declaration and redeclare `downloadCallback` as `ChapterBuyTask.ZoneListener`, initialized to `zoneListener`. I prefer this to assigning it later in `onCreate`, because an assignment there could be missed on some code path. Placement matters: Java runs field initializers in textual order and rejects a simple-name forward reference, so the new field must come after `zoneListener` or it does not compile. A test should start a batch download and check that the reader's listener is invoked and not skipped.